The test sources pack several statements onto single lines: one-line method bodies, brace-less `if`/`for` statements, and `@Override` sitting on the same line as its method. That breaks with the usual Java style, makes diffs and breakpoints awkward, and invites mistakes when a statement is later added to an unbraced body. The tests should be reformatted to the standard layout with no change in behaviour.

In this test class, `tearDown` stops `other` through an unbraced `if`. The anonymous `POST.AsyncResponse` in `post` crams `Success`, `Finish` and `Loading` onto one line each, with the annotation inline. Only `Error` already spans several lines, so the listener reads unevenly. The other test classes have the same habit with single-line `for` loops, `if` statements and method bodies. I'm doing the cleanup across all of them rather than just here, so the whole suite ends up consistent.

The rule is simple. Every `if` and `for` body gets braces. Each method body sits on its own lines. `@Override` goes on its own line above the signature. Nothing else changes: the strings added to `calls`, the assignments to `reply`, the `execute()` then `idle()` sequence and the null check on `other` all stay as they are. No test changes, and the existing assertions on `calls` are what confirm behaviour is preserved.